When the page indicator shrinks, for example after pages are removed and the stored current page no longer has a dot, `setCurrentPage` stops doing anything. No dot gets highlighted again, so the indicator stays stuck. It should still highlight any valid requested page and clear the old dot if it still exists.

Right now `setCurrentPage` checks whether a child exists at the stored `this.currentPage`, not at the index being requested. If the stored index points past the last dot, nothing happens at all. That case comes up once the dot count drops below it. The new index is never saved and no dot is ever highlighted again. The opposite bug also exists: if the old dot exists but the requested index is out of range, the old dot is reset to `normalDrawable` and then calling `setImageDrawable` on the null child throws.

The condition that should decide the call is whether a child exists at the requested `currentPage`. Inside that, I reset the previous dot only if `getChildAt(this.currentPage)` is non-null. An out-of-range request still does nothing, and an empty indicator still does nothing. I keep the existing comment's rule about empty indicators and reword it. Tests should cover several cases. First, after shrinking below the stored index, selecting a valid page highlights it and updates the stored index. Second, an out-of-range request leaves the state unchanged and does not throw. Third, the previous dot returns to normal.